When the displacement burst picks a next target from nearby entities, it can pick the entity that was just hit. The burst should move on to some other eligible entity. If there is none, the cast should end rather than land on the same target again.

Right now the selection loop walks `entities` in the order set by the preceding distance comparison. It takes the first one that isn't `entity` (the caster) and that is either a non-player, or a player for whom both `method_7337` and `method_7325` are false. Nothing excludes `hitEntity`. The sorted list probably puts it at or near the front, so the burst can re-select the very thing it just struck.

The fix is one more condition in that same loop, `e != hitEntity`. That keeps the existing fall-through behaviour: if nothing qualifies, `nearbyEntity` stays null and the cast ends. I'm adding it here rather than filtering the list earlier because this loop is where eligibility already lives. I'll also update the comment next to it. Tests should check two cases. When the hit entity is the closest candidate, a farther eligible entity is chosen. When the hit entity is the only candidate, `nearbyEntity` stays null.